When the meter gets new values in quick succession, each update starts a fresh needle animation while earlier ones are still running. The needle then jitters or jumps between targets. Each new value should take over smoothly from wherever the needle currently is.

Right now updateVal in MeterLayout3 builds a ValueAnimator from currentValue to the new data, sets a duration of 10 ms per unit of change, applies a DecelerateInterpolator and starts it. Nothing keeps a reference to that animator. If another update arrives before the animation finishes, a second animator starts alongside the first. Both update listeners probably write currentValue and invalidate, so the needle gets pulled between two targets. That lasts until the older animation ends, which can leave it at a stale value.

I'll keep the running animator in a nullable field, cancel it at the top of updateVal, and store the new one once it starts. Since currentValue already holds the last drawn value, the new animation begins from the needle's actual position. Cancel fires onAnimationCancel and then onAnimationEnd, so any end listener in the hidden part of updateVal still needs a look. A test should fire two updates close together and check that the needle settles on the second value.